Fractional alpha values in the ad config are lost when the config is parsed. A "text_color_rgb" alpha of 0.5 ends up fully transparent instead of half, and the other colour object has the same problem. Alpha should scale proportionally. Config parsing should also be safe when called from more than one thread.

Right now parseConfig reads the colour objects' "alpha" with optInt and then multiplies by 255. optInt truncates before the scale is applied, so only 0 and 1 survive. 1 gives 255, and anything fractional like 0.5 collapses to 0, which the existing comment even admits. This happens in both places: the block that fills cfg.gravity and the "text_color_rgb" block that fills cfg.enabled. The fix is to read with optDouble("alpha", 0), keeping the default at 0 as before, and only then cast. Then 0.5 becomes 127 and 1 still becomes 255. I also make parseConfig synchronized. It mutates shared state: it resets config and keeps the ration lists from the last parse. Two concurrent calls could interleave those writes. Other code that reads those fields probably also needs a look for consistent locking.

Tests should check several alpha inputs. An alpha of 0.5 should map to 127, 1 to 255, and a missing alpha to 0, for both colour objects. The return value of parseConfig should stay the same.